The overflow menu content class for the account menu has fields and constructor parameters whose names do not match what they do. The one called onLogout actually opens usage analytics, onLoginWithGoogle runs the update check, and onSetupAutostart signs the user out. The class comment even has to warn readers that the names are wrong and only the argument positions matter. That makes this code easy to misread and easy to wire up wrongly. I want the names to say what each callback does, and the comment to stop needing that warning. Menu behaviour must stay exactly as it is.

Right now OverflowMenuContent takes five constructor arguments in this order: a callback, a boolean updateInProgress, two more callbacks, and the menuExpanded state. The render method builds three items. The "Check for updates" item, whose label reads "Checking for updates" while updateInProgress is true and which is enabled only when it is false, gets onLoginWithGoogle. The usage analytics item gets onLogout. The sign-out item, which also shows the logout icon, gets onSetupAutostart. Each item is built with menuExpanded so it closes the menu before acting. The behaviour is right. The names are just wrong, which is why the doc comment has to map positions to meanings.

The fix is a pure rename that follows the existing wiring. The first callback becomes onUsageAnalytics, the third onCheckForUpdates, and the fourth onSignOut, in the fields, the constructor and the three item constructions. I am keeping the parameter order as it is rather than reordering to match the menu's visual order. Callers pass these arguments by position, so reordering would silently swap actions at every call site. Keeping the order means no caller has to change. The sentence in the class comment that maps positions to meanings goes away, because the names now carry that information. The part describing the three items and the close-before-act behaviour stays.

The public fields do change name, so anything that reads them directly would break at compile time. I expect nothing does, but I still need to search for references to the old field names. The update item's enabled flag, its label switch, the composer flag values and the lambdas passed to v0_2.g all stay untouched.

A test should confirm that nothing moved. Clicking "Check for updates" should call the third constructor argument, "Usage analytics" the first, and "Sign out" the fourth, and each click should collapse menuExpanded. The update item should be disabled and show "Checking for updates" when updateInProgress is true, and be enabled with "Check for updates" when it is false.